Chart images placed inside a child container with ratio bounds come out the wrong size whenever the parent is not at the origin. The parent's x and y offset is added to the computed width and height, so an offset parent yields oversized charts. The size should depend only on the parent's dimensions and the ratio span.

Right now, for a ChildBounds, the code computes w as the parent width times (rb.right - rb.left), then adds pRect.x. It computes h the same way from the height and (rb.bottom - rb.top), then adds pRect.y. The comment even gives the example: width 1000 at x 200 with left 0.1 and right 0.6 gives 700. That mixes a position into a size. Since w and h feed SizeUtil.toPixel to produce cx, any parent with a non-zero offset inflates the image extent by that offset. The correct result for the example is 500. An offset could matter for the chart's origin, but the offset cancels out of a width, which is a difference of two edges.

The fix is to drop the pRect.x and pRect.y terms and update the comment to match. Whether the offset is still needed wherever position is computed probably deserves a look, but that is separate from this size calculation. A test should use a parent rect with a non-zero x and y. It should assert that w equals width times the ratio span, 500 in the example, and the same for height. It should also check that a parent at the origin gives the same result as before, since the removed terms were zero there.